A few small code-quality warnings are scattered across the code base. In NetworkInstaller, local variables are assigned and then returned right away. Elsewhere there is a stray double semicolon and an unused string variable. This is lint noise with no purpose. Clean it up so the code reads directly, keeping behavior unchanged.

In NetworkInstaller, the method that builds a schedule's unique id concatenates the network id, schedule id and version with SEPARATOR. It stores the result in a local named uniqueId and returns it on the next line. getMapsUniqueId does the same with mapsUniqueId, built from scheduleUniqueId, SEPARATOR and the trimmed mapsBundleName. Neither local is used for anything else, so static analysis flags them as redundant. I will return the concatenation expressions directly. The operand order and the SEPARATOR placement stay exactly as they are, so the resulting strings cannot change.

The same cleanup covers the doubled semicolon after lineName in LineInfo and the unused String s in NetworksManager.loadAvailableNetworksManifest. Neither affects behavior, and I want to keep this purely cosmetic. If tests exist, they should assert that getMapsUniqueId and the schedule id method produce identical strings for a schedule with a known network, version and maps bundle name.